Reactive call chains across the app are written against an RxJava type imported as `rx.h_2`, with single-letter methods like `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell what these chains do without tracing each letter back to its meaning. I want them expressed through the standard RxJava 1 names, so the request, caching and password-recovery flows read clearly and can be maintained.

In the password recovery screen, the spinner-data load and the find-password request are both built as `h_2<ResultApi>` chains. The transformers are applied with `.a(...)` and the subscriber is attached with `.b(...)`. Judging by how the arguments are used, `.a` takes `SchedulerTransformers.ioMainDelayError()` and `bindLifecycle()`, so it is `compose`. `.b` takes a subscriber, so it is `subscribe`. I plan to rename these in place to `compose` and `subscribe`, type `buildFindRequest` as `Observable<ResultApi>`, and import `rx.Observable`. The behaviour and the order of calls stay exactly as they are.

The same letters mean different things depending on context, so I cannot do a blind search-and-replace. In the list fragments, static `h_2.a(...)` with two sources is `concat`, and `.a(...)` with a loading action is `doOnSubscribe`. In `WebPageFinishedListener`, static `h_2.b` with a delay and a TimeUnit is `timer`, and in `VipPayPageActivity`, `.d` with a throwable lambda is `doOnError`. Each call needs reading in context. The Retrofit service interfaces such as `BanApi` also have to return `Observable`, or the callers won't compile. The check is a clean build with no `h_2` left anywhere, plus a manual pass through the password recovery flow, including the `is_admin_find` branch.